The settings test for the About rating dialog clicks "rate us" straight after opening the dialog, without letting the dialog lay out. It can pass even if the button is collapsed or invisible to users. The test should only pass when the dialog and button actually render with real size.

Right now aboutShowsRatingDialogWhoseButtonOpensStorePage clicks cv_about, takes the latest dialog from ShadowDialog, checks isShowing, and calls performClick on button_rate_us. performClick fires the listener whatever the view's visibility or size. So a layout change that gives the dialog root a width of zero, or hides the button, would still leave the test green. The test proves the click handler sends the store intent, but not that a user could ever tap the button.

First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending layout and posted work run before I read dimensions. Then I assert that layout_root has a width greater than zero, and that the button isShown with a positive width, before clicking. Checking isShown alone would not catch a zero-size layout, so width is checked too. The assertions on the intent's action and the market URI stay the same.